In the notification list, swiping a second item open leaves the previously pinned item looking pinned, because its row is never redrawn. Also, a swipe that arrives while the row has no valid adapter position can crash. Only one item should visibly stay pinned, and swipes on rows in that state should be ignored.

Right now `onSwipeItem` looks up `mItems.get(position)` without checking the position first. During layout changes or removals a holder can report `RecyclerView.NO_POSITION`, which is -1, and that lookup then throws. I return null in that case. I'm assuming a null `SwipeResultAction` means "do nothing" to the swipe library, but that still needs confirming. The other bug: when a different item is swiped, `mLastPinnedNotification.resetPinned()` clears only the model flag, so the old row keeps its swiped-open look.

I have to tell the adapter that the old row changed. I find its current index with `mItems.indexOf` and don't cache a position, because the list can shift between swipes. If the old item is gone (-1), I skip the notify. A test should swipe two items one after the other and check that the first one redraws unpinned. It should also fire a swipe with `NO_POSITION` and check that nothing crashes.